The room user dialog's avatar code calls `LiveImageLoader.loadCircleBorderImage$default` through `LiveImageLoader.INSTANCE`. These are Kotlin-style synthetic names that the Java `LiveImageLoader` does not provide the way the call expects. The avatar load should compile and keep showing the circular bordered icon with the default photo placeholder.

RoomUserDialog loads `iconUrl` into `vIvIcon` as a circular bordered image, with `xz_live_shape_circle_default_photo` as the fallback. It does this through `loadCircleBorderImage$default` on `LiveImageLoader.INSTANCE`. The loader is a plain Java class that exposes a static `loadCircleBorderImage(LiveImageLoader loader, Context, ...)` and refers to its singleton as `instance`. Other callers such as CareTeacherAdapter already use `LiveImageLoader.instance`. The `$default`/`INSTANCE` pair probably no longer lines up with anything the class offers. UserDialog has the identical line and needs the same fix.

The loader is gaining a short four-argument overload for Kotlin screens. For this Java call, though, I'll keep the explicit form: `instance`, the same arguments, `0.0F`, `0` and mask `48`. That keeps the behaviour exactly as before. It also avoids depending on how that overload treats the mask, which probably keeps the last two parameters at their defaults.

Nothing else in the dialog changes. The close-button visibility logic after the load stays as it is. A test should check that the dialog still builds and that `vIvIcon` gets a circular image or the default placeholder when `iconUrl` is empty.